Across the SDK, imports give classes misleading aliases. In this view model, model.ResultItem is imported a second time as ParsedPaymentResult, so one class shows up under two names. The imports and code should use the real class names, so readers can tell which types are actually involved.

In BasePgViewModel, ResultItem is imported both under its own name and as ParsedPaymentResult. The payment result parsing mixes the two. It calls ResultItem.fromJsonString, declares the local as ParsedPaymentResult?, and passes ParsedPaymentResult::class.java. They are the same type, so nothing is wrong at runtime. The alias just suggests a separate parsed-result class that does not exist. The same habit appears elsewhere, with aliases like PaymentRequestBuilder, JsonParser and IntentResponse, so I'm treating this as one cleanup across files.

I will drop the alias import and spell the type as ResultItem in both the declaration and the class literal. The result stays nullable, and the when over paymentResult stays as it is, along with the PgV2ViewModel cast. Renaming ResultItem itself is a different change, so I'm leaving it out. Behaviour should not change, so the check is that it compiles and that the existing state-selection tests still pass.